On the measurement-standard settings screen, leaving a number box empty and pressing save crashes the app instead of showing the usual "enter a valid value" toast. This happens with the reference score box and with the caution and danger boxes. Empty input should be refused the same way a zero or out-of-range value is already refused. Two smaller problems need fixing too. When the device rejects a cavity-level save, the user currently gets no feedback at all. The screen also keeps itself registered as the serial listener after it is closed.

Today `saveCalibrationRefScore` calls `Integer.parseInt` directly on the text of `box_ref_score`, and `saveCavityLevel` does the same on `box_value1` and `box_value2`. An empty box, or any text that is not a number, throws `NumberFormatException`, and nothing catches it. The range checks that follow never get a chance to run. Those checks already cover the bad cases: a score outside the open interval 0 to 100 shows `mvalue_standard_msg_006`, and a caution value below zero shows `mvalue_standard_msg_007`.

I don't want a separate empty-box message. I'll catch the parse failure and fall back to a value the existing checks already reject. For the score that is 0, which fails `score <= 0`. For the cavity levels it is -1 for both. The stored values are the typed number minus one, so -1 is exactly what a typed zero produces and it lands in the `cautionValue < 0` branch. Both parses share one try block. If the first succeeds and the second fails, danger stays at -1, and I should check that the danger checks further down reject it. Because the values are used inside the anonymous callback, they still have to end up in `final` locals.

In the cavity-level callback, only the success branch does anything: it stores the values and shows `mvalue_standard_msg_001`. I'll add an else that shows `mvalue_standard_msg_002` as the failure dialog. Its wording still needs checking. I'll also add `onDestroy`, which clears `MainManager.listener` only if it still points at this activity, so a screen that opened later keeps its own registration.

The tests should type an empty caution box, press add and expect the `msg_007` toast. They should then empty the score box, press done and expect `msg_006`.